The older home tab and the big-kill screen both host their category pages in a ViewPager, but those pages are registered with the activity rather than with the screen that shows them. Their lifetime is therefore not tied to the screen they sit in, which can leave stale or duplicate pages around. The pages should belong to the screen that hosts them. Separately, when the server refuses a "load more" request on the home "all" page, scrolling away and back and asking again should fetch that page, not leave the list stuck. The hosted-home test should cover both.

Today HomePageFragment builds its LafViewPageAdapter from activity?.supportFragmentManager, and BigKillFragment does the same for its own pager. Those pager pages are fragments nested inside another fragment, yet the activity's manager keeps them. Their lifecycle then follows the activity, not the home or big-kill fragment. If the host view is destroyed and rebuilt, the activity's manager can still hold the old pages, and a new adapter may pick up stale instances. Nested pages belong in the host's childFragmentManager. I'll make that one-argument change in both places so the pager pages live and die with their parent. The surrounding code, with the tab setup and the adapter's other arguments, stays as it is.

The existing test olderHomeWorksWhenHosted finds the guess-you-like page by scanning the activity's supportFragmentManager. Once the pages move to the child manager, that lookup finds nothing. So I'll add a small helper, page(home, type), that searches home.getChildFragmentManager() for the first fragment of a given class. The guess-you-like check uses it, and so does the new check on HomeItemAllFragment. This also makes the test assert where the pages now live. If someone reverts to the activity's manager, the lookup's get() fails outright.

The second thing I want pinned is what happens when a page of goods is refused. On the "all" page, the rv_home_superHotStyle list first settles at 10 items plus 2 extra adapter rows. I'll have AppServer answer /account/goods/list once with code 1 and "网络繁忙". Then I trigger loadMore and wait until pb_loading is no longer shown, so the refusal has been handled and the spinner cleared. After that I scroll back to position 0, idle briefly, and load more again. The list must then reach 14 plus 2. Whether the refusal path in HomeItemAllFragment already resets its page counter and loading flag still needs a look. If it advances the page anyway, or leaves the loading flag set, the second request would skip the refused page or never fire. The count of 14 plus 2 is meant to catch exactly that.

One edge case is timing: waiting on the spinner and not on a fixed delay keeps the retry from racing the first response. I also scroll back to the top before retrying, probably because the list's load-more trigger fires on reaching the end again. The guess-you-like assertions stay as before: 10 plus 1, then 14 plus 1 after one loadMore. I'll widen the test's comment to mention the refused page asked again.